The image galleries on the service, news and offers detail screens should page by themselves every 3 seconds, go back to the first image after the last, and restart the wait after a swipe. They should also stop once the screen goes away. Tapping an image should still open every gallery image full screen.

Here `ServiceDetailsFragment` registers a page callback built by calling `autoScrollToTheEnd` with the pager and 3000. It opens the viewer through `openFullScreenImages` called on `requireContext()`. I am moving these shared helpers into one utils file. The auto-scroll becomes an extension on `ViewPager2` that takes only the interval, since the pager is always the receiver. The full-screen viewer becomes a plain function that takes the `Context` first. Every call site has to follow, including the service, news and offers details fragments. Other fragments still need a check for calls to the old forms.

A Handler on the main looper drives the scrolling. `onPageSelected` clears any pending move and schedules the next one, so a swipe restarts the wait. With fewer than two pages it keeps waiting and checks again. If the pager is no longer attached to a window it stops. A test should pin down the wrap to page 0, the restarted wait after a swipe, and that no move happens after detach.